The photo editor has no working text tool. Tapping the text button on the tools strip does nothing, so users cannot put a caption on a collage. We want the text tool to open the text input right away for a new text. After the text is entered and it is the selected text, the text panel should appear so the user can style it. Confirming the text, or letting it go on the canvas, should close that panel. Closing the text panel by the editor's usual means should confirm the text, the same way the other panels report their close.

EditorPresenter's onClick maps each tool view to togglePanel for its panel: ratio, border, adjust, doodle, sticker and so on. No branch handles text_tool_view, so a tap on it falls through and nothing happens. closePanel already posts a per-panel event before view.hidePanel(), for example HideSingleLayoutEvent for the single layout and HideDoodleEvent for doodle. It has no case for a text panel, and the presenter has no reaction to text input finishing or to a text being confirmed.

The text tool should not simply toggle the text panel like the sticker tool does. A new text needs content before any styling makes sense. So on a tap I close whatever panel is open, post UnSelectTextStickerEvent so the current selection is dropped, and open a TextInputDialog with no initial text. The canvas side then probably treats the input as a new sticker, because no text sticker is selected. I add onFinishTextInput, which shows text_panel_layout and posts TextRefreshEvent only when ProConfig has a current text sticker. If the user cancels, or no text ends up selected, the panel stays shut and there is nothing for it to act on. I also add onTextDone, which hides the panel only when getOpenPanel() is the text panel. A confirm or an edit dismissal should not close some other panel the user has opened since. In closePanel, the text panel case posts ConfirmTextEvent so other listeners can finish the text.

One interaction needs a look. closePanel on the text panel posts ConfirmTextEvent, the activity routes that back to onTextDone, and view.hidePanel() then runs twice. That is probably harmless, but hidePanel should tolerate it. The activity has to register the click and subscribe to the new events. Tests should pin down that the text tool opens the input with a cleared selection, that the panel opens only when a text sticker is current, and that onTextDone leaves a non-text panel untouched.